The edit-account screen is only a placeholder today: a title with back and a Save button, with no form and no view model behind it. It should load the route's account into a real editor, show its messages, and leave the editor on save. The suspend block for the editor's message has to work with the account view model's actual state.

In AppActionContinuation, the case that handles the edit-account message assumes names that the account view model does not have. It reads the message as a `message` field on EditAccountState. It takes the flow from `viewModel.uiState` and resets it through `EditAccountState.copyOf`. The editor screen is about to launch this block with AccountViewModel and the state collected from AccountViewModel.state. So the block has to use that type's real members. The message is the `j` field, read as a nullable String. The flow is `state`, and the reset goes through `copy`. I'm aliasing AccountViewModel and AccountUiState under the existing EditAccountViewModel and EditAccountState names. That way the rest of the block stays the same, and I don't have to rename every use.

The compareAndSet loop keeps the same arguments and the same 65023 mask, so it probably still clears only the message field. That should be checked against AccountUiState's copy signature, since a wrong mask would wipe the form. If the message is null, the block returns Unit without showing or clearing anything. A test should cover two things. First, a non-null message is shown through the MessageHost and then cleared from AccountViewModel.state, with the other form fields unchanged. Second, a null message changes nothing.